CouponException turns a TasException's text into an error name and message, but no test covers text that lacks the name and message markers. We want a case pinning that such text yields the generic 500 coupon-internal-error response, so parser changes cannot quietly break this fallback.

Right now the helper in TasErrorTextExceptionsTest always builds the TasException from a TasET. That means the text handed to CouponException always has the shape the parser expects. The existing cases cover known names and the unknown-name path, where the parsed name is kept along with the message up to the first comma. Nothing covers text the parser cannot read at all. For that, the expected behaviour is a 500, with "coupon-internal-error" and "coupon operation internal error".

I'll split the helper. The name/message overload will build the TasException and delegate to a new overload that takes a ready-made TasException. The test can then pass an anonymous subclass whose toString returns plain text with no markers, such as "oracle.tas.TasException: COUPON check failed". This case sits with the other assertError checks in the same test, so the fallback gets asserted right after the unknown-name case.